The R-class consistency test reads the nested class's simple name twice: once to skip `styleable` and again for every field to build the type and class maps. The name should be taken once per nested class and reused, so the loop is easier to read with no change in what the test checks.

The test loops over the nested classes of R and androidx.recyclerview.R. For each one it calls getSimpleName() to skip the styleable table, whose entries index into arrays rather than being resource ids. Then, inside the field loop, it calls getSimpleName() again to get `kind` for the typeOfClass and classOfType checks. The value is the same in both places because it depends only on `nested`. The second call repeats the first on every field and splits one concept across two spots.

I'll compute `kind` once, just before the styleable check, and use it for the skip and for both map assertions. The lambdas in computeIfAbsent still capture `kind`, which is still effectively final, so they compile as before. I'm not turning the check into a set of skipped kinds, because only one kind needs skipping. The assertions are untouched: the 0x7f package byte, type-to-class and class-to-type consistency, and no repeated ids. The test's results should not change.